The QR tab listener still calls helpers through unclear short names: a null check on the binding root via fe.i_2.e, and a coroutine dispatcher reached through me.j0_2.b. Readers can't tell what these do without tracing them. The calls should use the standard Kotlin null-check helper and the named IO dispatcher, so the tab switching logic reads plainly, matching the other click listeners.

When position 0 is selected, QrTabListener checks binding.root for null, puts the root into its active state, and shows qrContent. It then launches GetQrValueCoroutine in the view model scope on a dispatcher named me.j0_2.b. When position 1 is selected, it hides qrContent, runs the same null check, and resets the root state. Both null checks go through fe.i_2.e, a name that says nothing about what it does. In the other listeners I'm editing, i_2.e calls become Intrinsics.checkNotNullExpressionValue and j0_2.b becomes Dispatchers.getIO(). I'm treating those as the same calls here, so I'll use the same pair in this file for consistency.

The behaviour has to stay the same. The "binding.root" message text, the visibility values 0 and 8, the setRootState arguments, and the trailing 2 passed to launch all stay as they are. I'm using fully qualified names inline, as the telteren listener does for the dispatcher, so I don't have to touch this file's imports. Two things remain to confirm. Other files probably still reference fe.i_2 or me.j0_2 and need the same replacement. A test should check that selecting tab 0 shows qrContent and starts the QR fetch, and that selecting tab 1 hides it.